The Database constructor declares more exceptions than it can really throw, which makes callers catch InstantiationException and IllegalAccessException for nothing. It also exposes the Derby driver class name publicly. The constructor's contract should be tidied so it only signals class-not-found and SQL failures, with the driver name kept internal.

Right now Database() builds a driver instance reflectively with Class.forName(driver).getDeclaredConstructor().newInstance(), then throws away the instance. Any ReflectiveOperationException, including ClassNotFoundException, gets rewrapped as InstantiationException carrying only the message. So the throws list names InstantiationException, IllegalAccessException, ClassNotFoundException and SQLException, but really only InstantiationException and SQLException can come out, and the original cause is lost. Loading the class is enough to register the embedded driver with DriverManager. The getConnection call with create=true and the setAutoCommit(false) call stay as they are.

I'll just call Class.forName(driver) and narrow the throws clause to ClassNotFoundException and SQLException. That lets a missing Derby jar show up as its real type instead of being disguised. I'm making driver private because it's an internal detail. dbName stays public. Callers that catch the dropped exceptions probably need a look, since catching a checked exception that can't be thrown won't compile. A test should check that the constructor still opens a working connection. This fits the other cleanup going on in the test classes.